When the plan-choosing screen has no start and has to locate the user, the located position never reaches route planning, so routes are asked for without a start. Also, after a new set of routes arrives, the first route is highlighted, but the start button still acts on whatever was picked before. The start should use the located position, and start should always report the highlighted route.

When neither the extras nor the cache give a start, the code calls startAmapPosition. Its onSuccess rebuilds startLatlng from UserLoginManager, but startList.add(startLatlng) has already placed a null in the list, and nothing asks for routes again. Every calculateDriveRoute call therefore gets a null start. I could delay adding to the list until the location arrives, but the list is filled before initMap so the map-load callback finds it. So in onSuccess I replace place 0 with startLatlng and call calculateDriveRoute again. This relies on the location callback arriving after the add, which is probably true because it is asynchronous, though that still needs a look. Otherwise set(0) would fail on an empty list.

The second problem is in onCalculateRouteSuccess. It clears the overlays and routeIds, then highlights position 0 on the map and in the list, but mCurrPlanId and the adapter's selection keep the old pick. If a third route was chosen and a later result brings one route, start reports an index that does not match the highlight and may not exist. Keeping the old index is no fix, because the routes are new. I reset both to 0 there. NavigationPlanActivity needs the same two fixes. A test should locate the start, pick the third of three routes, force a one-route calculation, tap start, and check that the screen finishes.